Several things in the mining tool go wrong. The Min and Max constraints report the last value seen, not the smallest or largest. Equal-depth discretization puts each boundary value in the wrong bin and can return more bins than asked for. Labels in the pattern browser can pair with the wrong attribute columns. Select lists pick up duplicate columns. Reconnecting or disconnecting leaves the old database connection open. A failed miner run opens an empty browser instead of an error. A superseded worker run throws off the running-job count. Each of these should behave correctly.

I'll start with the aggregators, because the test for Min and Max will show the problem first. In the inner class, `min` and `max` branch on `first`: the first call stores `gg`, and later calls are meant to compare against it. Nothing ever clears `first`, so every call takes the first branch and the value returned is simply the latest price. The fix is to set `first=false` after the comparison in both methods. The mining test should pin down the smallest and largest prices of two itemsets, 1.0 and 2.0 for bread with milk and 2.0 and 9.0 for bread with wine, under a constraint that combines Sum, Min and Max.

Equal-depth discretization (method 1 of `createIntervalDiscretization`) has two faults. A bin closes at index `ra` with upper end `ordered[ra]` and the next bin starts there. The intervals are half-open, so the value whose count closed the bin lands in the next bin. With 1 to 4 seen twice each and 2 bins, the result is [1,2) and [2,5), and it should be [1,3) and [3,5). I'll make each bin end where the next distinct value starts, at `ordered[ra+1]`. On the last value it ends at that value plus 1. The next bin starts at that same end. The second fault is that uneven counts let `cumulant>=expected` fire more than `number` times. I'll allow a close only while `yt<number-1` or on the last value, so the leftover values go to the last bin. With counts 1,1,1 and 2 bins, that gives [1,2) and [2,4), not three bins. I also want a test where three values are each seen twice. There the last value alone doesn't reach `expected`, so I need to confirm that the handling after the loop still closes the tail as [3,4). The comment that explains the worked example has to be updated as well. Separately, `parseDiscretization` never sets `InfoGraph`, so equal depth counts whichever field `InfoVisualizator` showed last. I'll load it from `cacheTableInfo` for the field named in the statement.

The Select loops check `Select.contains(table.Transaction.get(e))` with the bare column name, but they add `table.Title+"."+...`. The check never matches, so duplicates get through. I'll qualify the name in the check in both places where these loops appear. I'm leaving the TransactionTot, ItemTot and AttributeTot checks alone for now.

For the browser labels: when the query is built, `ORDER BY` is rewritten from TransactionTot, but the `ATTRIBUTE` line keeps the user's order. The codes and attribute rows probably follow that line's order, while the labels and constraints use AttributeTot. I'll rewrite the `ATTRIBUTE` line from AttributeTot when `validquery` is true. To do that I split once on "\nATTRIBUTE" and drop the rest of that line. This relies on something following the line, and the code just before it makes sure "\nCONSTRAINED BY" does.

For resources, I'll close `connection` before replacing it in the connect path, and close it in `disconnect` before nulling it. Both calls already run inside a try. In the result reader, opening `Path` currently swallows the exception and carries on with a null reader. I'll show `getJDialog5` with the error text and return.

Last, the worker thread: a run that is superseded gets interrupted, and its slot in `working` is given back at that moment. Decrementing again at the end counts it twice. I'll guard the decrement with `!isInterrupted()`. I still need to check whether any call in the swallowed try block could clear the interrupt flag before that point, because that would bring the double count back.